The report action for "Realizacja usług" builds its filter for service realizations as a raw Map, which causes unchecked-call warnings. Similar filter maps elsewhere in the project are also loosely typed. These filters should be typed consistently as string-keyed maps so the compiler checks them and the code stays uniform.

In RealizacjaUslugV1Action the filter filtrRealizacji is declared as a raw Map and filled from Maps.newHashMap(). It gets string keys such as "idGrupySwiadczen", "rok" and "miesiac", with values of several types: the group id and the year and month taken from DateUtils. Because the map is raw, every put is an unchecked call, and nothing stops a non-String key from slipping in. The fix is to declare it as Map<String, Object>. Guava's newHashMap infers the type parameters from that, so no other line has to change. I am not tightening the values to something narrower than Object, because the values are of mixed types.

PobieraneSwiadczenieAction has the same kind of filter typed as Map<Object, Object>. It gets the same String, Object typing for consistency. The mapper methods that take these maps probably declare a plain Map or a Map<String, Object>, so they should still accept them. I still need to check each signature to be sure. Nothing changes at runtime. The compile step with no new unchecked warnings is the real check.